In the register parameters settings screen, the fiscal web service fields (token, terminal ID, terminal password and fiscal bank) are not part of the fiscal section's collapsible group. Other settings in that section collapse and expand together, but these fields appear regardless of the group's state. That leaves the form cluttered and inconsistent when the fiscal section is collapsed. The fields should belong to the same fiscal group as their neighbours, showing when it is expanded and hiding when it is collapsed, in every fiscal variant that builds them.

The fragment builds its form items with builders such as TextFieldViewModel.Builder and ListPickerFieldViewModel.Builder, and each builder can take a group state. The fiscal web service items are built in several methods, one per fiscal variant. They set a title, a value and an updatedFieldListener that forwards to the presenter, for example setFiscalWebServiceToken, setFiscalWebServiceTerminalId, setFiscalWebServiceTerminalPassword and setFiscalBank. None of them calls group, so the form probably treats them as ungrouped and ignores the fiscal section's collapsed state for them.

The fix is to attach each of these items to the fiscal group. I pass getGroupState(GR_FISCAL_PR_INVENTORY) into the builder's group call, which is probably how the other fiscal items get their group. I use the existing constant and helper rather than adding a new group or wrapping the fields in a container, so the expand and collapse state stays in one place. That way these fields follow whatever the header toggle already drives.

Several methods build these fields. One builds token, terminal ID, terminal password and bank. Another builds token and bank. A third builds only bank. Every builder in each of them needs the group call, or that variant would leave one field visible while the section is collapsed. The listeners and values stay as they are, so saving through the presenter is unaffected. I still need to check that GR_FISCAL_PR_INVENTORY really is the group the surrounding fiscal items use in these variants, and that getGroupState returns the current expanded state rather than a default.

A test should open the screen under each fiscal variant, collapse the fiscal group, and check that the token, terminal fields and bank picker are hidden. It should then expand the group and check that they reappear with their values intact. Finally, it should edit a field after re-expanding and confirm the presenter still receives the value.